Dumping the stack ("dump Pile") on the remote Nexys3 bench hangs whenever the processor holds the bus. This happens, for example, when a PUSH is in progress or when the processor sits waiting for DA while fetching. The tool polls for the bus grant forever, but the processor never gets a clock edge that would let it finish and release the bus. The stack dump should wait correctly until the bus is handed back, and then succeed.

Right now the stack-dump routine reads SP, then loops until bit 37 of the reply (BusBGi) goes high. Each pass sends the same debug-bus read request at address 0:0 and nothing else. The third toFPGA argument, the one that is V1b in the follow-up "lecture de get next" request, stays F1b inside the loop. So no clock edge reaches the processor. If the processor holds the bus, say in the PUSH states waiting for DA or in the fetch at µE1, it stays stuck and never clears BBY, so BG never arrives. The wait has no timeout, which makes this a hang rather than an error.

My fix: whenever a reply comes back without the grant, I send a second request identical to the first but with that third argument set to V1b, which gives one clock edge. The processor then moves forward, ends its transfer, and eventually releases the bus. I keep the wait without a timeout, and I update the comment. The bus-dump path probably needs the same treatment, and I should check it.

A test should push R1 and R2, run to the next fetch, and check that "dump Pile" returns SP=0x03FC along with both stacked words. That needs microcode for PUSH in the bench's microprogram tables.